Two print settings have no reliable effect today. Choosing "form fields only" should produce output with just the form field widgets, leaving out the page's own drawing and any comments, so that data can be printed onto pre-printed forms. This has to hold the same way whether I print to a file, export PostScript or send the job to the printer. Separately, when a page range names its own paper source, the pages in that range should come out on that tray's paper size, while the other ranges keep their normal size.

The print path takes a PrintUserParams whose PrintParams carry a PrintWhat choice and a list of page ranges. DOCUMENT_AND_COMMENTS already works: the existing test shows that printing with it yields a larger file than plain printing, so annotation rendering is wired in. I still need to check what FORM_FIELDS_ONLY currently does in the renderer. It probably falls through to the document-only or document-and-comments branch, which would keep the page content and either drop the widgets or include every annotation. For page ranges, I also need to check whether a per-range paper source is read at all when each page's size is chosen. My guess is that page size always comes from the PDF page.

For form fields only, the renderer has to skip the page content stream and draw only widget annotations that belong to AcroForm fields. Square and other markup annotations must be left out even when their print flag is set. Filtering by annotation type, or by whether the widget is tied to a field, fits this better than a new rendering mode. The existing print-flag check for comments should still apply to widgets, so a hidden or non-printing field stays off the paper. A page with no fields should probably still produce a blank page rather than be dropped, so page numbering and duplex alignment are unaffected. This filtering must sit where printToFile, exportAsPostScript and print all pass through. If any of them builds its own page painter, the three outputs will disagree.

For paper sources, each page range needs an optional paper source id. When a page falls in a range that has one, its output media size is taken from that source, and the PDF page is placed on it. Ranges without a source keep the page's own size. The lookup should resolve a name such as "Tray 2 (A4)" to an id, so callers are not tied to fixed numbers. A page covered by two ranges needs a clear rule. First match wins is the simplest, but I should check how overlapping ranges are handled elsewhere.

Testing form fields only needs a document that contains all three kinds of content. I will build a page with a filled rectangle at 20,200, a text field whose widget sits at 50,300 with the value "Hello", and a red square comment. The field needs default resources with Helvetica and a default appearance so that setting the value generates an appearance stream. The test then prints with FORM_FIELDS_ONLY through printToFile, exportAsPostScript, and print. For print, a system property points the printer at a spool directory so the job can be read back. In each output, the PostScript must contain the widget's border moveto at 51.0 301.0, must not contain the 20.0 200.0 moveto from the page content, and must not contain the red stroke colour "1.0 0.0 0.0  SC". The property is cleared in a finally block so later tests are unaffected.

For trays, a two-page 300x400 document is enough. The first range covers page 0 and uses the A4 tray, and the second covers page 1 with no source. The page sizes read from the PostScript must then be 595x842 and 300x400 in that order, which shows both the override and the fallback.

Both tests rely on the ps and pageSizes helpers in this test class, so I should confirm those helpers read what I expect. I also need new imports for the AcroForm, widget, font, resources and COSName classes, plus assertFalse.